In the collage editor's sticker layer, a selected sticker shows only its outline frame, so there is no way on the canvas to delete it or make a copy. Removal is also done in the wrong order: the sticker is taken off the canvas before the listener hears of it. For a photo sticker, the listener then probably cannot find it any more and cannot unpick its photo from the gallery selection. The selected sticker should show a delete handle and, while transforms are allowed, a copy handle. Deleting one photo sticker should leave the others in place, and only their photos should stay picked.

Today the selected sticker is outlined in onDraw by mapping its width and height through computeMatrix and drawing framePaint around it. Nothing else is drawn, and ACTION_DOWN goes straight to pick. removeSelected records curRemoveSticker, calls renderer.removeSticker on the selected renderable, and only then tells callback.onStickerRemoved. refreshAfterRemove only clears the selection. A listener that needs the sticker to still be listed when it hears of it, for example to match a DIY sticker back to its image URI and drop that photo from the picked list, gets it too late.

I'll swap the order. removeSelected records curRemoveSticker and, if a callback is set, only notifies it. The callback then finishes the job by calling refreshAfterRemove. refreshAfterRemove becomes the one place that takes the sticker off: it walks renderer.inDrawOrder(), removes every renderable whose getSticker() is curRemoveSticker, then clears the selection. With no callback, removeSelected calls refreshAfterRemove itself, so a bare canvas still deletes. I prefer this to having the listener reach into the renderer, because the canvas keeps ownership of its renderables. The catch is that removal now depends on the listener calling refreshAfterRemove. Each implementation of onStickerRemoved needs a look to confirm it does. I also need to check whether inDrawOrder returns a copy or a live list, since I remove while iterating.

For the handles, the delete handle goes on the sticker's top-left corner and the copy handle on its top-right. Both points come from mapping (0,0) and (width,0) through the same computeMatrix used for the frame, so they follow rotation and scale. They are drawn only while transformPanel.isPanelVisible(), and the copy handle only when isTransformEnabled() is also true. The radius is half of transformPanel.getHandleSize() when that is positive, and otherwise falls back to 12 dp from the display density. That way the hit area matches whatever size the panel has set.

On ACTION_DOWN the handle test runs before pick. That matters because a handle sits on the sticker's corner: without this ordering, a tap there would select and start dragging the sticker instead. The test is a distance check against the same radius used for drawing, and it applies only when there is a selection and the panel is visible. A hit on the delete handle calls removeSelected. A hit on the copy handle passes the touch point and the selected renderable to the callback's onStickerCopied, whose declaration in StickerCallback I should confirm. After either hit, pressed is set to null and the event is consumed, so the following moves and the up event do nothing to the sticker. Delete is checked first, so on a very small sticker where the two circles overlap, delete wins.

Edge cases: if nothing is selected, curRemoveSticker is null and the callback hears null, as it does now. The loop in refreshAfterRemove could only match renderables whose sticker is null, which should not exist. The class comment should mention the two handles.

The collage operation test should pin down the photo case. With two DIY photo stickers, it selects the first through setStickerRenderable and calls removeSelected. Afterwards exactly one sticker should remain, its image URI should be the second photo's, and GalleryActivity.uriList should hold only that URI. Since uriList is static, the test setup has to clear it so earlier tests don't leak into it.